The dependency-injection factories for the room controllers still implement and accept the cryptically named wa0.a_2 and ic0.a_2 types. Their names do not show what role these types play. Each factory should instead use the clearly named factory and provider types, so that the wiring code reads plainly and stays consistent across the controller factories.

AccompanyOrderControllerFactory currently implements wa0.a_2<AccompanyOrderController>. It holds its ControllerRegistry and SolneNiaPermissionEventHandler dependencies as ic0.a_2 fields, and both its constructor and the static create take ic0.a_2 arguments. Judging from the parameter names "provider" and "provider2" and the role these fields play, ic0.a_2 is a provider and wa0.a_2 is a factory, but the names give no hint of that. I am switching this class to factory.Factory and provider.Provider. The same swap is happening in the sibling factories and in AccompanyOrderMembersInjector, so the two types have to move together across every factory at once. A factory handing provider.Provider values into a members injector that still expects ic0.a_2 would not compile unless the two types are related.

The class body stays the same apart from the types. It still stores the two providers and keeps the constructor and create signatures in the same shape. I still need to check that provider.Provider exposes the same get() that the body calls. I also need to find every caller of create, probably in the component wiring, and update them to pass the new type. The check that matters is that the project compiles and that an AccompanyOrderController built through the factory still has its presenter set before canRequestSeat runs.